The renderer class keeps its reference to the owning game activity in a field called `object`, filled from a constructor parameter called `objTemp`. The names say nothing about what the reference is. Readers of the surface-creation, sleep/keep-screen-on and controller-connection code have to look up the type to learn that these calls go to the activity. This is part of a wider naming cleanup alongside the activity class itself. The renderer should name this reference for what it is. Behaviour must stay exactly the same, including the native call order in the constructor.

Today the renderer keeps the CTC activity in a package-private field named `object`, set in the constructor from a parameter named `objTemp`. Everything the renderer asks of its host after construction goes through that field. `onSurfaceCreated` calls `setProcessToucpadAsPointer(true)`. The sleep-toggling branch posts Runnables via `runOnUiThread` that clear or add `FLAG_KEEP_SCREEN_ON` on the window, and it clears the flag only when `CTC.GetNookType()` is 0. The constructor also stores `getApplicationContext()` into `StartupActivity.appContext`. `isControllerConnected`/`setControllerConnected` delegate to it too, and the setter updates Java state only when `nativeSetControllerConnected` returns true. The type is already CTC, which is an Activity, so the generic names add nothing but confusion. They sit next to a separate `context` field that holds a plain Context.

I'll rename both the field and the parameter to `activity`. The parameter then shadows the field, so the constructor assignment must become `this.activity = activity`. If I write a bare `activity = activity`, the field stays null and everything breaks at the first surface creation. Keeping one name for both, rather than a new temp-style parameter name, follows the `this.context = context` pattern the constructor already uses. In the constructor body, the later `getApplicationContext()` call then reads the parameter. That gives the same object, so there is no change in meaning. The anonymous Runnables inside the sleep branch read the field through the enclosing instance, just as before, so no capture or finality issue arises.

I'm not touching anything else. `setParams` stays the first native call in the constructor. The effect-id lookups stay where they are. The keep-screen-on condition is left as is. The field is package-private, so other classes in the package could read `object` directly. I need to search the package for `.object` on renderer instances and update them. If none exist, only this file changes. The activity class gets similar renames in the same pass: its edit-text container becomes `mApplicationEditLayout` and its XML parser local becomes `buildSettingsXML`. Any code that uses the old public `mApplicationTextView` name still needs a look as well.

Since this is a pure rename, I'm not adding a new test. The useful check is that the project compiles and that the renderer's field is non-null after construction. A quick run should confirm that touchpad-as-pointer still gets set on surface creation. Toggling sleep should still add or clear the keep-screen-on flag, and a controller connect event should still reach the activity when native accepts it.